Several callback and lambda parameters in the favorites controller have cryptic names such as `adb` and `aas`. They make the Rx pipelines harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In `FavoriteController`, `addFavorite` maps `Observable.just(ad)` through a `Function<A, A>` whose parameter is named `adb`. The body never reads `adb`. It works on the captured `ad` instead, which is the same object, so the odd name only suggests some difference that isn't there. In `getNotRemovedFavorites`, the `Consumer<List<A>>` takes `aas` and passes it to `callback.onSuccess`. Neither name tells a reader anything. I am renaming them to `emittedAd` and `favorites`. I am keeping the body of `addFavorite` as it is and not switching it to use the parameter. Both names point to the same instance, and a pure rename keeps the change free of behaviour risk.

The same naming cleanup also touches a presenter's `onSuccess(X x)`, where `x` becomes `response`. There are probably other single-letter parameters in the project that still need a look. Both are local parameter renames, so nothing else has to change. No new test is needed. Existing controller tests should keep passing as they are.